The audio-permission check in PermissionUtil leaks the MediaRecorder whenever stop() throws, which it does when recording never started, and it only treats IOException during setup as "permission denied". The recorder should always be released, and any setup failure should mean the permission is unavailable.

Right now the check builds a MediaRecorder, sets the encoder and output file, and calls prepare() inside a try that only catches IOException. Other setup failures can probably throw unchecked exceptions, such as an IllegalStateException or a RuntimeException when the microphone is denied or busy. Those exceptions escape the check, so isCanUse is never set to false. In the finally block, stop() and release() share one try. The existing comment already admits that when stop() throws, release() is skipped. That happens whenever recording never started, so the recorder is leaked on exactly the path this check cares about.

I'm widening the setup catch to Exception so that any failure marks the permission as unusable. I'm also giving release() its own try/catch after stop()'s, so it always runs. I'll update the comment to match, and drop the IOException import because nothing uses it anymore. A test should cover two cases: stop() throwing while release() is still called, and a runtime exception from a setter or prepare() making the result false.